The data-binding implementation classes for the filter-tag list item and other layouts compare and notify against hard-coded integer property ids such as 52 and 16. These only work while the numbers happen to match the project's generated binding-resource ids. When a binding variable is added or renamed, the ids can shift, and setVariable then silently ignores the value. The bindings should instead follow the generated ids automatically.

Right now setVariable in ListItemFilterTagBindingImpl checks variableId against the literals 52 and 16 to decide whether to call setTag or setFilterHandler. Any other id sets variableSet to false. The two setters then call notifyPropertyChanged with the same literals. A comment warns that the numbers must match each other, but nothing ties them to the ids the data-binding compiler generates in the project's BR class. Those ids are probably assigned from the full set of variable names, so adding any variable anywhere can renumber them. The binding would then fail to set tag or filterHandler without complaint, and listeners would receive the wrong property id. The same pattern appears in the other binding impls: model, imageUrl, user, handlers, editorComment and others.

My fix is to import com.obvino.BR and use BR.tag and BR.filterHandler in both the comparison and the notify call. Then one symbol drives both sides, and the "must match" comment can go. I could keep the literals and add a check, but that only detects drift instead of removing it. The BR field names have to match the layout variable names exactly, so the build confirms they exist. A test should call setVariable(BR.tag, ...) and setVariable(BR.filterHandler, ...), expect true, expect false for an unrelated id, and check that listeners receive the BR ids.